The storage and session methods have generic names such as countRecords, countAllRecords, getRecord and deleteEntries that hide what they act on. getRecord, for example, also removes the row it returns. The sync pending-changes check and error cleanup should read plainly, with behaviour unchanged.

Right now SyncManager's pending-change check takes two paths. With supplied records, it calls store.countRecords once per ObjectRecord, passing id, name, version, owner, type and hash. Otherwise it calls store.countAllRecords with the synced ids and reports true when the count is above zero. The cleanup path calls session deleteEntries with the last error's process id. The names don't say that these hit the queue upload entry table, or that the deletion is about error messages. I'm renaming across the BundleStore interface, QueueUploadEntryDao, the session class and every caller, including DataManagerApi's data accessors. There is no behaviour change.

I'm keeping the argument order exactly as it is. The per-record call maps version onto thingId and hash onto type, which looks odd and probably needs a separate look, but fixing it would mix a behaviour change into a rename. The by-ids count still counts every row for a null or empty set, per its comment. Tests should pin the check's result: true only when the count is positive, and the by-ids path is used when getRecords() is null.